Calls into the extractor across the fragments and the download dialog pass a bare 0 as the service id. The same is true of request codes, type flags and HTTP status checks. Readers cannot tell what these numbers mean, and they are easy to get wrong. Every such call should name the YouTube service explicitly, and each similar magic number should say what it stands for.

Today TrendFragment.loadResult hands ExtractorHelper.getKioskInfo a literal 0 for the service id. The sibling fragments (playlist, channel, search) and DownloadDialog do the same. DownloadDialog also compares a status against 200, starts a document-tree picker with request code 44, and tags video and audio adapters and items with 2 and 1. None of this is wrong at runtime, but intent is invisible. A typo in one call site would silently query a different service.

I'd rather route every call through a single named value in the existing Constant class under the cons package, alongside UiState. I'd avoid inventing per-file fields, so the YouTube id stays defined once. For the HTTP check, the standard HttpURLConnection.HTTP_OK is clearer than a project constant. The named value must still equal 0, or behaviour shifts. Other files passing 0 probably need the same treatment and still need a look. There is little to unit-test beyond confirming the constant's value and that trending still loads.